The disbursement detail bottom sheet no longer compiles. Its state's blocked-for-take-over check is now a function, but the sheet still reads it as a property. The Take Over and Start Task buttons must keep their visibility rules so users see the right action.

In DetailDisbursementBottomSheet, btnTakeOver is visible when viewModel.state.isBlockedForTakeOver is true and isSchedule is false. btnStartTask is visible only when the task is not blocked, not a schedule, and today is true. Both read isBlockedForTakeOver as a property. Since the state now exposes it as a function, those two reads are the only change needed here. I call isBlockedForTakeOver() in both places and keep the boolean expressions exactly as they are. The comment about the two buttons never showing together stays true.

I could cache the result in a local val first. That would add a line without changing behavior, so I call it inline, matching how the code is written now. Whether the function is cheap and free of side effects is worth a quick check in the state class. A test should confirm the two buttons are never visible at once across blocked, schedule and today combinations. Start should appear only when not blocked, not schedule, and today.